The earphone list screen no longer builds. The shared app layer it relies on has moved on: the ad model and ad display call, the permission tips helper, the toast helper, a few settings accessors, the page-view model's load flag and the earphone item's usage text all go by different names or shapes now, and this fragment still calls the old ones. I want the fragment brought in line with the current shared APIs so it compiles again. The nav-card ads, permission prompts, custom-upload reset, in-use marker and page-view reporting should behave exactly as they do today.

The fragment builds a two-column grid with three item types: the custom upload entry (EarphoneResItemInfo), a nav card ad, and regular earphone animations (EarphoneAnimInfoModel). On bind, the nav card asks AdManager to show an ad in AdScene.nav_card and removes the row at model.modelPosition from the adapter when the callback fires. Animation rows show name, usage text, a Glide cover, a VIP badge, and an in-use marker that compares the stored in-use item's id with the row's id. The close button on the upload entry resets it to EarphoneResItemInfo.createDefault() and persists that. A permission flow toasts txt_open_recard only when the denial is permanent, and a non-blank title produces a page-view report.

It has stopped building because it is still written against names the shared layer no longer offers. The nav card model is NavCardAdModel, but the shared ad package now calls it AdModel, and the display call is showNative, not showAd. The permission tips type is now PermissionHelper. ToastUtils takes a context and string resource through showContextResToast. AppSettings exposes custromEarphoneResItem and earphoneUserResInfo2 as properties, not setter and getter methods. PageViewModel's flag is isPageLoad, not isLoadMore. The animation model gives its usage text through getUseDesc().

I will do the smallest rename that matches each new name and leave the logic alone. For the permission tips type I will import PermissionHelper under the alias PermissionTips rather than rename every use, so the call sites stay as they are and the fix stays local. I could rename them all for clarity, but that makes the change bigger and mixes cleanup with a compile fix. For the settings accessors, Kotlin property syntax is the only form the new AppSettings shape allows, so that one is not a choice.

Some details have to stay exactly as they are. The nav card removal still uses model.modelPosition from the callback, so a late ad callback after the list has shifted could remove the wrong row. That risk is unchanged and I am not touching it here. The toast still fires only under `never`. The in-use check still treats a null stored item, or a different id, as not in use. The page-view report still sends isInUse as the load flag, under the new parameter name. I am assuming isPageLoad means the same as isLoadMore did, and that is worth confirming in PageViewModel. I also need to check that AdModel alone now stands for the nav card. If other AdModel kinds exist, the addType registration and the `is AdModel` branch would catch them all and give them item_nav_card.

Other screens use the same APIs, and I expect them to need the same update. The earphone detail activity reads the usage text and writes the custom item, and the Bluetooth device dialog uses the permission helper and device store. Those files are changing along with this one. I still need to check whether anything outside this fragment reaches into it, since the detail activity posts an update event for the custom earphone through the fragment.

A build is the first check. Beyond that, a test should confirm a few behaviours. A nav card row shows an ad and disappears when the ad closes. Closing the custom entry stores the default item and updates the row's video URL. A row whose id matches the stored in-use item shows the in-use state and others do not. The toast appears only on a permanent denial. A blank title sends no page-view, and a non-blank one sends the in-use flag through.